Network checks are split across two utility classes, NetworkUtils and NetworkUtils2, and the game list adapter calls NetworkUtils2 for its mobile-network test before downloading. The wanted outcome is one network utility class, so that callers don't have to choose between two overlapping ones.

GameListAdapter already imports NetworkUtils. Before starting a download it calls NetworkUtils2.getNetworkType(context) and compares the result with 0, which it treats as mobile. In that case it shows a toast if "download_only_wifi" is set. The rest of the branch handles mobile downloads. Having two helpers means two places to keep in step. NetworkUtils.isNetworkAvailable() even delegates to NetworkUtils2. So I'm folding getNetworkType, NETWORK_NONE, NETWORK_WIFI and a context-taking isNetworkAvailable into NetworkUtils and pointing callers there. I'm not keeping NetworkUtils2 as a thin wrapper, because that would leave the duplication in place.

For this adapter the change is only the import and the call. The comparison with 0 keeps working only if the new getNetworkType returns ConnectivityManager's type, where 0 is mobile and 1 is wifi, and NETWORK_NONE is -1 when there is no connected network. I still need to confirm that the old helper behaved the same way, especially for the disconnected case. The same swap is needed in GameDetailPresenter, DownloadGameAdapter, BaseGameAdapter, BaseRecycleViewAdapter, LoginFragment and WifiOnlyImageDownloader. Whether NetworkUtils2 can be removed depends on there being no remaining references.

A test should check that a mobile connection still hits the wifi-only toast path, and that no connection does not count as mobile.